CommBtnModel sits in the order "myorder" model package, but button models like it are needed beyond order screens, including pay flows. It should belong to the pay model package, and every user across order details, logistics, invoice and cancellation screens should keep compiling and behaving as before.

Today this order-detail class imports CommBtnModel from the myorder model package, next to OrderDetailModel, OrderDetailPayInfoModel and VendorFlagModel. The class is moving to com.mivaro.mobile.ebuy.transaction.pay.model. So every import of the old path has to point to the new one. That covers adapters, dialogs, logistics models and modules. It also covers classes inside the myorder model package that never imported CommBtnModel, because they used it as a same-package type. Those now need an explicit import. If any are missed, compilation fails.

I would rather move the type than keep a subclass or alias in the old package. Two identical types with the same name would confuse imports, and instances could not be swapped cleanly. If the class is Parcelable, its name is part of how it is restored, which is another reason it should have one home. For this file only the import changes; the code that uses the button model stays the same. A full build is the real check. It should show that no reference to the old path is left anywhere, including the files not yet reviewed.